The HTTP result callback interface that fragments implement is called HttpCallback5. The numeric suffix says nothing about what the interface is for, and readers have to guess. It should have a descriptive name that says it is the callback for HTTP request results. Every implementer should move to that name so the code reads clearly.

PointTicketItemFragment imports http.HttpCallback5 and implements HttpCallback5<HttpModel>, next to its adapter, load-more and refresh listeners. Many other fragments declare the same thing. StoreFragment, MyFragment, the comment fragments, the revenue statistics fragments and the paged list fragments all do. The problem is only the name. The "5" suffix hides the interface's purpose, so I am renaming it to HttpRequestCallback in the http package. I am not adding an alias or a deprecated subtype, because that would leave two names for one concept.

In this class, only the import and the implements clause change. The generic argument stays HttpModel, and the callback method bodies stay as they are, assuming the interface keeps the same method signatures. Everything else that references the old name has to move together: the interface file, the presenters that take it as a parameter, and the remaining implementers. A full project build is the real check. Any leftover reference to HttpCallback5 will fail to compile. Behaviour should not change, so the existing tests should pass unchanged.